The store finder screen still compiles against older helper packages for permissions, location checks, view binding, analytics screens and the store URL. The rest of the app is moving to a newer set of shared utilities, so this screen has to move with it. The screen must keep working as it does today: the web map asks for location access, the grant or denial reaches the page's geolocation prompt, the store page loads, and a page view is logged every time the screen resumes. No change in what the user sees is wanted.

Right now the fragment checks location access with a top-level `hasLocationPermission(context)` function. It reads the permission list from `FragmentUtils.LOCATION_PERMISSIONS` and uses the old `PermissionUtils` (`hasPermissions`, `allGranted`, `shouldShowRationale`). It binds its view with the generated `FragmentStoreFinderBinding`, loads `apiConstant.storeFinderUrl()`, and logs `AnalyticsScreen.StoreFinder` in `onResume`. All of these come from packages the other screens are leaving. The login, campaign and account input fragments already use `app.util2` helpers, the `analytics` event groups, and `location.LOCATION_PERMISSIONS`. So this fragment should use the same sources, or it will probably stop building once the old packages go away.

I am keeping each call one for one, so the permission flow keeps its shape. If the permission is already held, or the self-permission check passes, the page gets `grantGeolocation(true)`. Otherwise it requests `LOCATION_PERMISSIONS` with request code 0. In `onRequestPermissionsResult`, any other request code returns early. If every result is granted, the answer is true. If no rationale is due, the page is refused with false. In the remaining case the answer follows the current permission state via `it.hasLocationPermission()` on the context. I use the permissions-dispatcher names (`hasSelfPermissions`, `verifyPermissions`, `shouldShowRequestPermissionRationale`) rather than wrapping the old helper again, because that is the library the other screens now depend on.

For the view, I bind through `DataBindingUtil.bind<WebViewBindingBase>` and force it with `!!`. That only works if the inflated layout is a data-binding layout whose binding class is `WebViewBindingBase` and which has a `webView`. If `bind` returns null, this crashes right away, so the layout needs a look. The URL moves to the `storeBaseUrl` property, and I still need to confirm it points at the same store finder page that `storeFinderUrl()` did. The analytics screen becomes `SilentEventGroupD.SilentEvent`, the same pattern the login screen now uses with group A. Which page name that event reports is unclear from here, so I should check it with whoever owns the analytics mapping. Geolocation stays enabled on the web settings, and `viewModel.reSyncAccount` still runs on every resume.

A test should pin down the three permission outcomes:
- all granted gives true;
- denied with no rationale due gives false;
- denied with a rationale due gives the current permission state.

It should also check that an already-held permission answers true without a new request, that request codes other than 0 are ignored, that the web view loads the configured store URL, and that a page view is logged on each resume, not just the first.